The same response-parsing boilerplate is copied across many view models, repositories and tasks. Each copy parses a NetworkModel non-strictly and falls back to the "数据异常，-20000" model with code -200 on failure. The copies have already drifted, so parsing should be shared in one place to keep behaviour consistent.

In BeforeLevelViewModel, a successful Result with a non-blank body goes through a try/catch around Json.nonstrict.parse(NetworkModel.serializer(serializer), value). On any exception it builds NetworkModel<Empty>("数据异常，-20000", null, code = -200). The identical block appears in GameLogRepository, SkipLevelViewModel, TrainingCourseViewModel, the repositories and LoadOfficeCourseTask. The retry path in MainViewModel also calls loge before falling back. I'll add a String extension, toNetworkModel(serializer), in com.nortaza.general next to NetworkModel and use it everywhere. It could also serve as the one place to log parse errors, but whether it logs still needs checking.

The blank-body check and the Failure branch stay at each call site, because they differ slightly between callers. Files that no longer use Json should drop that import; here it probably still has other uses, so I'll check before removing it. A test should pin three cases for the helper: valid JSON, JSON with extra fields parsed leniently, and malformed JSON returning code -200 with that exact message.